The generated binding classes, such as the filter dialog binding, call Kotlin's internal `Intrinsics` class directly for their null checks and uninitialized-property errors. Other bindings and listeners are being moved to the project's own shared null-check helper. This binding should do the same, so the code doesn't rely on an internal Kotlin API and every binding behaves the same way. Each check must still fail exactly where it fails today.

Today the filter dialog binding uses `Intrinsics` in several places. It calls `checkNotNull` on the view model's `selectedSectionId` before unboxing it, and `throwUninitializedPropertyAccessException("sectionDialogFragment")` when that fragment is null. Each of the three radio-group listeners calls `checkNotNullParameter(group, "view")`. The register bindings and the supplier click listener are switching the same calls to the helper class `u4.e_2`, whose name is unclear. So I'll use the same mapping here: `j` for `checkNotNull`, `w` for the uninitialized-property throw, and `m` for the parameter check. That keeps all the bindings consistent, rather than this one file staying on the old API.

The semantics have to stay the same. `w` must throw on its own, with the property name in the message. The trailing `throw null` stays only so the compiler treats the branch as terminating. `j` must reject a null `selectedSectionId` before `intValue()` is reached. `m` must keep the argument name "view" for its error message. I won't touch the surrounding logic: the `Objects.requireNonNull` on the fragment and the radio id matching stay as they are. Separately, the closing brace of the method that sets `mDirtyFlags = 2L` loses its leading tab. That is whitespace only.

After this, the `Intrinsics` import in this file probably goes unused and still needs a look. Tests should check three things. A null `sectionDialogFragment` throws with "sectionDialogFragment" in the message. A null `selectedSectionId` fails before unboxing. Each radio listener still rejects a null group, and with a valid group it still sets the same values as before.